The catch helper's public signature uses opaque types from packages like p.g0.c and p.z for the error callback and for its null checks. Kotlin and Java callers can't tell it takes an ordinary Throwable-to-Unit function. The signature should read in standard Kotlin and RxJava types, consistent with the other collection helpers.

Right now catchErrors takes the source collection and an onError callback typed as l_2<? super Throwable, z>. It checks both arguments for null through p_2.h with the messages "$this$catch" and "onError", then wraps them in CatchingCollection. The names say nothing about what the callback is. It is plainly a one-argument function returning Unit, so Function1<? super Throwable, Unit> is the honest type, and the null checks belong on Intrinsics.checkParameterIsNotNull.

The message strings and the return of new CatchingCollection should not change, so behavior stays the same. CatchingCollection's constructor has to accept Function1 in the same pass, and its changes field should become io.reactivex.Observable. The sibling helpers (indexed, transform, reordered, reorderedWhen, TransformedCollection) should get the same treatment so callers see one vocabulary. Other users of these aliases in the project probably need a look too. A test should check that passing null for either argument still throws, with the same parameter name in the message. It should also confirm that a stream error reaches onError and comes out as one empty change.